On the agent ranking list, I pick a region and get the filtered agents. A pull-to-refresh or scrolling to the next page then brings back agents from every region. When I report an agent with the free-text "other" reason, my own words are not what gets sent. Refresh and paging should keep the chosen region, and a report should carry exactly what I typed.

getCattlelist(key, page) posts the region key and page index. onRefresh clears cattlelist and calls getCattlelist("", page). onLoadMore posts "key" as "". So any paging or refresh drops the region the user picked. I'll keep the last key in a field, set it inside getCattlelist, and have refresh and load-more reuse it. I don't want to read it back from the title text, because the title shows a display name, not the request key. The default is "", so an unfiltered list behaves as it does now. lastDid starts at 1. It probably marks the last agent acted on, and 1 could match a real row ID, so I'll start it at 0. Where lastDid is compared still needs a look.

In the report dialog's confirm handler, reason comes from the radio buttons. When reason4 ("other") is checked, the text in et_reason4 may be typed after the radio changed. So I'll read et_reason4 at click time, before the keyboard is hidden and the request goes out. An empty field is still possible and may need a check.

Tests should cover two cases. After choosing a region, a refresh must keep only that region's agents. A report with typed words must store that text.